Home2NpFragment_MembersInjector depends on types from an `unnamed` package with unclear names such as `p22` and `mk1`, instead of the Dagger and javax.inject types the rest of the injection code uses. It is hard to read and is tied to classes that do not match the project's Dagger setup. Sibling injectors for AccessCodeFragment, NPOtpVerificationFragment and CreateFeedActivity are being moved to the standard types at the same time. This injector should also use the standard Dagger types, and injection should behave exactly as it does today, in the same order.

The injector keeps five providers, not values. The first is typed `Provider<p22<Object>>`, and the others provide LocalRepository, ViewModelFactory, TelrirexDialogs and TelrirexCoreManager. In `injectMembers` it first calls `mk1.b(instance, androidInjectorProvider.get())`. It then calls `BaseFragment_MembersInjector.injectLocalRepository`, and after that its own `injectViewModelFactory` and `injectTelrirexDialogs`. The comments state the rule: base-class members are set before the subclass fields. The constructor and the static `create` take the providers in one shared order.

The problem is what the code depends on. `MembersInjector`, `Provider` and `InjectedFieldSignature` come from the `unnamed` package, and two of the types are simply `p22` and `mk1`. From where they sit, `p22<Object>` fills the android-injector slot, so it is probably `DispatchingAndroidInjector<Object>`. `mk1.b` sets that injector on the fragment's base class, so it is probably the `injectAndroidInjector` helper on the support `DaggerFragment_MembersInjector`. I will use `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature` from the real libraries. Those same imports are going into the AccessCodeFragment and NPOtpVerificationFragment injectors, so the fragment injectors will match.

One alternative is to keep the unclear names and only add comments. That still leaves the file tied to classes outside the project's Dagger libraries, so it does not fix anything. Another is to set the base fragment's injector field directly. That would reach into a superclass field that Dagger's own generated helper already handles, so I call that helper. I choose the support `DaggerFragment_MembersInjector`, not the activity helper `DaggerAppCompatActivity_MembersInjector` that CreateFeedActivity uses, because this is a fragment. I still need to confirm that BaseFragment really extends the support `DaggerFragment` and not the framework one. If it extends the framework one, the call will not type-check.

The order inside `injectMembers` must not change. The android injector goes first, then LocalRepository through BaseFragment's injector, then this fragment's own fields, and the field comment depends on that. The constructor and `create` must take the same five arguments in the same order. Only the first argument's type changes. Whatever builds this injector, probably the generated component, must now pass a `Provider<DispatchingAndroidInjector<Object>>`, so those call sites need a look. The other injectors that are not part of this set should also be checked for leftover imports from the `unnamed` package. The `@InjectedFieldSignature` annotations on the static inject methods should now resolve to the Dagger annotation without any other edits.

Compiling the project is the first check, because a wrong type on the first provider fails there. A test should build the injector through `create` with stub providers and inject a Home2NpFragment. It should then check that the fragment's android injector is the instance from the first provider and that each other field holds its own provider's instance. It should also check that every provider is queried again on each `injectMembers` call, so sharing of instances is still decided by how each provider is bound.